When the status refresh before creating an inquiry record fails with an exception instead of an error code, for example a network failure or a reply with no status data, no record gets created and the user's inquiry is lost. Every outcome should create exactly one record.

Right now `handleStatus` stores the parsed status only when `data` is non-null, but it calls `createInquiryRecord(inquiryPost)` either way. `onError` also creates the record. The callback does not override `onException`, so a thrown failure, or a reply that never arrives, probably falls through to a default that does nothing, and the record is never created. I'll override `onException` so it creates the record, the same as `onError`.

The catch is that a reply without data probably comes in as an exception too, which other files may handle. If `handleStatus` still created the record when `data` is null, that case could produce two records. So I'm moving the call inside the non-null branch and letting `onException` handle the missing-data case. I still need to confirm that a null `data` never reaches `handleStatus` without an exception also being raised, or that case would create no record at all. Tests should cover four cases and check each creates exactly one record: a status with data (status set), an error code, a thrown exception, and an empty reply.